Timing values and limits are written as raw numbers all through the location tracking service and the code around it: the notification refresh interval, the delay before the first location sample, a one-day span written out as arithmetic in several places, the one-hour bucket length, and the cap on locations kept when the clustered base is first loaded. Because the same values are repeated and explained only in comments, they are hard to find and easy to change in one place but not another. Each value should be defined once, with a clear name, and behaviour must stay exactly as it is now.

Right now the service repeats its timing and size values inline. The notification updater thread waits on mNotifyingThreadStop.block(5000) between calls to updateNotification(). On first start, mLocationSamplingTriggerMillis is set to 5000 when it is still negative, and to the full sampling period otherwise. One day is written as 24l * 3600l * 1000l in two requestLocationUpdates calls and as 24l * 60 * 60 * 1000 when loading today's clustered base. DataPeriod adds 60 * 60 * 1000l to get the end of an hour bucket. The thinning loop runs while clustLocBase.size() > 600. Other classes do the same thing with 86400000, 120000L, the database version 13, an animation count of -1 and a three-day share delay.

The problem is not wrong behaviour. It is that the values are spread out and only explained by comments, so nothing connects the 600 here to any other place that means "maximum initial locations". A day computed three different ways also invites a slip. I want every one of these read from a single named definition.

I'll group the values by meaning instead of collecting them all in one place. The UI refresh interval goes under Cfg.Ui as NOTIFICATION_UPDATE_PERIOD_MILLIS. The first sampling delay goes under Cfg.Db as LOCATION_SAMPLING_TRIGGER_MILLIS, next to the other data settings. The day length belongs on Period as MILLIS_IN_A_DAY, because Period's isOnBoundaries and trimBoundaries already take millisecond granularities and the dialog and map overlay code will use it too. The hour bucket length and the location cap are really properties of the stored data, so they go on LocationData as PERIOD_LENGTH_MS and MAX_INITIAL_LOCATIONS. A single flat constants class is the obvious alternative, but it would lose that link to meaning.

The type of MILLIS_IN_A_DAY needs care. It has to be a long. Elsewhere it gets multiplied, as in 29 * Period.MILLIS_IN_A_DAY, and 29 days in milliseconds does not fit in an int, so an int constant would silently overflow where the old 86400000L literal did not. Here it is passed as minTime to requestLocationUpdates and added to dateMidnightMillis, and both already work with long. Call sites that used to pass an int literal to isOnBoundaries or trimBoundaries, including the ternary that picks 60000 or a day, still need a look to make sure those parameters accept a long. PERIOD_LENGTH_MS should be a long too, since it is added to startTime. I'll leave the comments around the sampling trigger and the thinning loop mostly as they are. They still describe behaviour such as the 5 s first start, the 20% threshold growth and the 600-point cap, so the constant values must match them exactly. The redundant size() > 1 check in the loop condition I'll leave alone.

Beyond this file, the same change reaches MapLocationOverlay, DialogFromTo, DatabaseHelper and Fennetro. DB_VERSION must stay 13, or a schema upgrade would run by accident. The share-request delay must stay three days, and the minimum-data threshold two minutes. WelcomeButtonAnimation.INFINITE has to equal -1 so the animation still loops forever.

The tests should fix each constant to the old literal: 5000 for the notification period and first trigger, 86400000 for a day, 3600000 for an hour bucket, 600 for the location cap, 13 for the database version. One more test should check that 29 * Period.MILLIS_IN_A_DAY gives the positive value 2505600000, which catches an accidental int type. A DataPeriod built from any time should span exactly one hour, starting on the hour.